The service getters on the module factory carry names that have nothing to do with what they return. getUserService hands back the PreferenceStore, getDownloadService hands back the AnchorTask, getSearchService hands back the NotificationHelper, and so on. The factory even has a comment warning readers to ignore the names. LiveApplication's accessors then pass these misleading calls along, so every read of that code needs a mental lookup table. The getters should be named after the type each one returns, and the application class should read plainly against them. Behavior should not change.

Right now each accessor in LiveApplication, such as getPreferenceStore, getAnchorTask, getTaskScheduler, getChannelInfo, getDownloadManager, getDataCache and getLiveDao, casts module to ServiceFactory and calls a getter whose name points somewhere else. getPreferenceStore calls getUserService, getDataCache calls getStatService, and getAnchorHistoryManager calls getPushHandler. The calls are correct only because each ServiceFactory getter returns getService of its declared type. The names were never updated to match, and the factory's doc comment admits the mismatch. Inside the factory the problem compounds: the AnchorApiService constructor is fed getPushService(), which actually returns AnchorRequestBuilder.

I am renaming every factory getter to match its return type, for example getPreferenceStore, getAnchorTask, getTaskFactory, getLiveEntry, getAppDownloader and getNotificationHelper. I will then point each LiveApplication accessor at the matching name. I am not renaming LiveApplication's own public accessors like getTaskScheduler, getChannelInfo, getDownloadManager or getPushNotifier, because other callers probably depend on them and this pass should stay contained. One could keep the old factory names as deprecated aliases. But the whole point is to stop misleading readers, and keeping both sets would preserve the confusion. The internal constructor wiring in the factory also switches to the new names so nothing references the old ones. The doc comment gets trimmed to a plain statement.

Any other caller of the old factory getter names will break at compile time, so I still need to search the project for them. That is the main risk. The types already line up, so return types and the objects returned stay identical. For testing, a check that each LiveApplication accessor returns the same instance as getService of its type would pin down that nothing was miswired during the renaming.